The wallpaper and theme-extraction task is hard to read and review. Its local names say little: an activity is called `theme`, exception variables run from `e2` to `e14`, and the wallpaper size and drawable id carry generic names. The wallpaper targets are bare numbers 1 and 2, so a reader cannot tell which is the home screen and which is the lock screen. I want the task to read clearly, with the wallpaper targets named after the platform's own flags. Its behaviour must stay exactly the same: the same wallpaper targets, messages, broadcasts and error handling.

The task runs in one of two modes. In extraction mode it unpacks a zip into a directory. In wallpaper mode it scales the displayed bitmap to twice the screen width by one screen height, prepares the wallpaper, and applies it. With `screenFlag` equal to 3 it calls `applyWallpaper` twice, with target 1 and then target 2. Any other flag goes through unchanged. It then posts message 1002, saves either the URI or the bitmap, and sends the `action_theme_install_update` broadcast. Both constructors, and both the `onPreExecute` and `doInBackground` branches, call the host activity `theme`. That name suggests a theme object, not a `WallpaperSetActivity` or a `ThemeDownloadActivity`. I'm renaming those to `activity`, and the scaled-size `PointF` to `wallpaperSize`.

Targets 1 and 2 are the values of `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. Flag 3 is their bitwise OR, which explains why 3 means "both". Using the framework constants in the two calls keeps the values passed to `applyWallpaper` the same and makes the intent readable. That needs an import of `android.app.WallpaperManager`. I'm not changing the `screen == 3` test itself or the pass-through branch. Any other flag still reaches `applyWallpaper` untouched. The existing comment about targets 1 and 2 still holds.

The numbered exception variables are the noisiest part. I'd like every catch parameter to be `e`, but Java forbids a catch parameter that shadows a local still in scope. Two places nest a catch inside another catch whose parameter would also be `e`. One is the close calls inside `catch (IOException e)` in the copy routine. The other is the `catch (Exception e)` inside the `IllegalArgumentException` handlers. There the inner close handlers become `closeError`, and the outer `IllegalArgumentException` parameters become `badZip`. Those handlers also rethrow or print the outer exception, so `throw e` and `badZip.printStackTrace()` must point at the right variable. Elsewhere the catches are siblings, sit inside try bodies, or sit inside a catch whose parameter is not `e`, so plain `e` compiles. Examples are the `NotFoundException`, `SecurityException`, `Exception`/`Error` pair, and the handlers under `catch (Throwable th)`.

In the icon loader, `parseInt` is both a method name and the local holding the result. That reads badly. I'll call it `resId`, since it is passed to `ResourcesCompat.getDrawableForDensity` as a drawable id. The zero check and the swallowed exceptions stay as they are.

In `onPreExecute`, the cast of `findViewById(R.id.watting)` to `View` is redundant, because `findViewById` is generic and `setVisibility` lives on `View`. I'm dropping it. I'll probably confirm that the compile SDK has the generic signature before relying on it. The view id keeps its current spelling, since it is defined elsewhere in resources.

All of this should leave observable behaviour identical, so no other file needs to change. A test should pin that down. With flag 3, `applyWallpaper` receives 1 and then 2. With flag 1 or 2 it receives exactly that value once. Handler messages 1002 and 1001 still fire on success and on a generic exception. `OutOfMemoryError` and `IOException` still only mark failure. On the extraction side, an `IOException` in the copy routine is still rethrown after both streams close. A malformed archive still reports and deletes the source zip and returns null.